The generated procedure classes are full of casts that do nothing: `(float)` around health arithmetic that is already a float-compatible value, and `(int)` around integer literals such as `(int) (1)` or `(int) 420`. The tangling-armor heal and durability code and the mob-effect calls in the attack procedures are hard to read because of this noise, which makes real logic changes harder to review. I want these redundant casts removed so the code reads plainly. Nothing about gameplay may change: heal amounts, durability cost and effect durations and amplifiers must behave exactly as they do now.

In `TanglingArmorBoostProcedure`, the number of equipped pieces (`Equipped`) decides the heal. With 1, 2 or 3 pieces the source entity's health is set to its current health plus 1, 2 or 3, and with the full set plus 5. The full set also raises the damage value of the FEET, LEGS, CHEST and HEAD stacks by one each, reading the value through `m_41773_()` and writing it back through `m_41721_`. Each health value is wrapped as `(float) ((... ? _livEnt.m_21223_() : -1) + n)`, and each durability step adds `((int) (1))`.

None of these casts change anything. In the health expression the ternary's branches are the health getter and the int literal `-1`, so numeric promotion already gives a value that fits the float parameter of `m_21153_` with no explicit cast. Adding an int literal keeps it that type, so the outer `(float)` only repeats what the compiler already does. `(int) (1)` casts an int literal to int, which is pure noise. The other attack procedure has the same problem with `new MobEffectInstance(..., (int) 420, (int) 1)`. This is a readability cleanup and should not change any behaviour.

I am only removing casts. I am not reworking the repeated `sourceentity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` chains or folding the four Equipped branches into one computed amount, even though the repetition invites it. Combining the two would turn a cleanup that is easy to check by eye into a logic change, and this code may be regenerated later. Keeping the expressions otherwise identical means a reviewer only has to confirm that each deleted cast was a no-op.

I need to watch the fallbacks. The `-1` fallback in the health ternary can only apply when `sourceentity` is not a LivingEntity, and the outer `_entity` pattern check already excludes that case, so the value the code computes is the same as now. The `ItemStack.f_41583_` fallback in the durability lines is left exactly as written. I must keep the parentheses around the ternary so that `+ n` still binds to the whole conditional and not just the `-1` branch. The same pattern probably appears in other procedures in the project. I should look through them and apply only the same kind of strictly redundant cast removal, leaving any cast that actually narrows a value, such as a double-to-int one, in place.

A test should lock in that the behaviour matches the current code. With one, two, three and four pieces equipped, an attack should raise the attacker's health by 1, 2, 3 and 5. With the full set, each of the four armour stacks' damage value should rise by exactly one per attack. For the attack procedure, the infection and "something's brewing" effects should still be applied with duration 420 and amplifier 1. A clean compile with no new warnings confirms that the casts were redundant.